On the mixed question-and-answer screen, two things misbehave. When loading an older page of questions fails, the error dialog appears but the pull-to-refresh spinner keeps spinning, and the next pull skips the page that failed. When the user picks a video whose duration cannot be read, or one that is too long, the screen can still treat the previously picked video as ready to send with the new file's path, and on one pick path an unreadable video crashes the screen. A failed page should be retried on the next pull, and only a fully handled video should be sendable.

Today the error callback for `questionsRequestId` only shows an alert and clears `sending`. The page counter has probably already been advanced when the request went out, so after a failure the next pull asks for the page after the one that failed, and the swipe layout is never told to stop refreshing. I want to step `page` back by one when it is above 1, and call `swipLayout.setRefreshing(false)` before the dialog. Page 1 stays at 1, so a failed first load simply asks for page 1 again. I should check where `page` is incremented to be sure a single decrement is correct.

For videos, both pick paths set `videoFileName` and `videoPath` first and only then read the duration with `MediaMetadataRetriever`. If parsing the duration throws, or the video is 46,000 ms or longer, handling stops early, but the send-ready state left over from an earlier good pick stays as it was, now paired with the new path. I'll clear `videoReady` right after the path is set, so it only becomes true again once the thumbnail for this video is made. I still need to confirm that the thumbnail step is what sets it back to true. I keep the file name and path assignments where they are rather than moving them after validation, because other code may read them. Clearing the flag is the smaller change.

The second pick path has no surrounding catch for the duration read, so a null duration makes `Long.parseLong` throw out of the result handler. I'll wrap the data source, extraction and parse in a try block that logs through `ThrowableExtension.printStackTrace` and returns. On both paths I'll also release the retriever once the duration is extracted. That release does not run if `setDataSource` or the extraction itself throws.

Tests should show four things. A failed question request at page 2 leaves `page` at 1 and stops refreshing. A failure at page 1 leaves it at 1. Picking an unreadable video on the second path does not crash. After either an unreadable or an overlong pick that follows a good one, the screen is no longer ready to send.